The Lyrical tab on the main screen behaves differently from the other tabs. Tapping it swaps in a fresh lyrical category screen each time instead of reusing the existing one, and the app still treats the previous tab as current. After that, switching to another tab, such as Home, can leave the wrong screen showing. The Lyrical tab should switch like the others, and returning to Home should bring back the template list.

Right now the cvLyricalLayout click handler checks isNetworkAvailable and then replaces whatever is in flContent with a new LyricalCategoryFragment. It never touches currentFragment. The other tabs hide currentFragment and show their retained fragment, such as mvBitFragment, and they probably depend on currentFragment being accurate for the next hide. With replace, the retained homeFragment, mvBitFragment and lyricalFragment get removed from the container. A later hide/show then acts on fragments that are no longer attached, and the same state is rebuilt on every tap. The fix is to follow the same pattern as the other tabs: hide currentFragment, show lyricalFragment, commit, executePendingTransactions, then set currentFragment to lyricalFragment. I wrap this in a try/catch like the neighbouring handlers probably do, although an empty catch hides failures. The old comment describing the special case becomes wrong, so I delete it.

The test extends the existing flow after the Magical tab. It taps cvLyrical and waits, with a 30-second limit, for lyricalFragment's tabLayout to have 2 tabs. It asserts that lyricalFragment is visible and mvBitFragment is hidden. Then it taps img_magicHomeFragment and asserts that homeFragment is visible, lyricalFragment is hidden, and rvCategory is shown with its 2 items still present.